The client UI tests each carry their own helper for waiting until a condition holds on the event thread. The helpers disagree on timeout and on failure: some return false, some throw. One dialog lookup also matches a closed dialog that still reports active. The tests need one consistent way to wait.

Right now FormScreen.await polls the condition through UserDriver.onEdt up to 100 times with 50 ms sleeps and returns a boolean, so every caller has to wrap it in assertTrue. ControlScreen.await throws "waited in vain" after 200 tries. GridDriver.waitFor throws after 300. UserSteps.waitFor asserts after 200. There are also two dialog(title) lookups, and only the one in UserSteps checks isShowing, so UserDriver.dialog can pick a dialog that was closed a moment ago but still counts as active. I'll keep one waitFor in UserDriver that polls 300 times and throws an AssertionError, add the isShowing check to UserDriver.dialog, and delete the other copies.

Callers change with it. FormScreen.focus, XTextTest and RulesTest drop assertTrue around FormScreen.await. ControlScreen and LookupFieldsTest use the static import. UserSteps imports dialog and waitFor from UserDriver. The custom assertion messages such as "focus on" go away. A timeout now throws instead of returning false, and the FormScreen waits allow up to 15 seconds instead of 5. A test should show that a dialog that is closed, even while it still reports active, is never returned.